In the feed adapter's find-friends / game-detected card, the local typeface variables have misleading names. The one loaded from Roboto_Regular is called `black`, and the one loaded from Roboto_Black is called `black2`. Anyone reading or editing the binding code can easily assign the wrong weight to a view. This should be a readability cleanup with no visible change: each typeface variable should be named after the font it actually holds, in both the game-detected branch and the default branch. The headline, the clickable text and the long message must keep exactly the fonts they use today.

In the `FindFriendsViewHolder` binding there are two branches: one for when a game card is added, and one that sends the user to `SearchActivity`. Each branch creates two typefaces from the assets, "fonts/Roboto_Regular.ttf" and "fonts/Roboto_Black.ttf". Today the regular font sits in a variable named `black` and the black font in `black2`. The black one goes to `emp_msg` and `empty_click`, and the regular one to `emp_msg_long`. The rendering is correct, but the names say the opposite of what they hold. That is exactly the kind of thing that leads someone to swap a font by mistake later.

My plan is to rename the variables to `regular` and `black` in both branches and update the `setTypeface` calls so each view still gets the same asset. `emp_msg` and `empty_click` keep Roboto_Black, and `emp_msg_long` keeps Roboto_Regular. I'm keeping the rename local on purpose. I could hoist the typefaces into fields or cache them so they aren't recreated from assets on every bind, and that would probably be worthwhile. But it changes lifecycle and allocation behaviour, and it belongs in a separate change. Keeping both branches parallel also keeps the duplication obvious for whoever folds them together later.

The one real risk is swapping a mapping while renaming, so I'll check each of the six `setTypeface` calls against the asset path its variable is loaded from. The rename is scoped to these two blocks. Other places in the project may use the same `black`/`black2` pattern, and those still need a look. A test would have to bind this view holder in both states and assert which typeface each TextView ends up with. Because typefaces created from assets are hard to compare, visual inspection of the card is probably the practical check here.